The goal timing tracker logs its timing events through an unclear one-letter logging call, where a standard info-level log is wanted. Its timing method's name also reads poorly. The tracker should also record whether the goal was completed, so timing results are easier to read and trust.

The tracker reports a "First unlock" timing under "Authentication" at most once. It does so only when firstUnlockTracked is still false and startTime is nonzero, and it sets the flag first so repeat unlocks do nothing. The timing method builds its label from signedInWhenStarted, meaning sign-in state at start time rather than now. It logs the elapsed time in whole seconds and reports milliseconds to analytics. The log call is Timber.f, whose level is unclear to me, so I'm switching it to Timber.i, since this is an ordinary informational event. The message format and the seconds-versus-milliseconds split stay the same.

I'm renaming trackTiming to sendTiming because the method actually builds and sends a timing hit. The method is public and final, so every caller outside this class probably needs updating, and I still need to look for them. I'm also adding a public goalCompleted flag next to paused and firstUnlockTracked. Whatever sets and reads it lives elsewhere and needs checking. A test should confirm that the first unlock fires exactly once, never fires when startTime is 0, and uses the start-time sign-in label.